Across the reader code, visibility is set with raw integers like 8 and 0, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. Calls should use the named View visibility constants so intent is obvious without such comments.

In HideLoadingRunnable.run, when LiteReaderView.getLoadingView(view) is non-null, the layoutLoadingContainer RelativeLayout gets setVisibility(8) and then the loading view is hidden. A comment explains that 8 is View.GONE. The magic number carries no meaning on its own, and the comment only exists to make up for it. The fix is to pass View.GONE and import android.view.View. Behaviour stays identical because the constant has the same value, and the null check still leaves the container untouched when no LoadingView exists. I'll keep that part of the comment and drop only the note about 8.

I'm not wrapping this in a helper like hide(view). Using the framework constant directly is the plainest option and matches what the other classes need. The same edit applies to ThanksViewRemoveTask, LayoutVisibilitySetTask, BMenuAnimationListener, the click listeners and the other runnables, adding the View import where it's missing. Since nothing behavioural changes, a test would just confirm that the container ends up GONE and hide() is called only when a loading view is present.